The method in UriUtil that resolves a media content Uri to a file path queries the content resolver and never closes the cursor it gets back. Every call leaks a cursor, which can trigger resource warnings and slowly exhaust database handles. The cursor should be released on every path.

Today the method declares the Cursor inside the try block, queries MediaStore.Images.Media.DATA, and reads the column. Any failure, such as a null cursor, a missing column or an empty result, lands in the catch, which swallows it and returns the original uri. Nothing ever calls close(), so the cursor leaks on the success path and also whenever an exception fires after the query has returned. I probably can't rely on try-with-resources, because Cursor may not be usable that way on older API levels the project still targets.

So I declare the cursor as null before the try, assign it from the query, and close it in a finally guarded by a null check. The finally covers both the normal return of uri and the catch path. The null check matters because the query itself can return null or throw before anything is assigned. A test should check that the returned cursor gets closed both after a successful lookup and when getColumnIndexOrThrow throws, and that the method still returns the input uri when the lookup fails.